The customer list screen configures its action bar and bottom sheet through single-letter method calls whose meaning is unclear, such as v(true), B("Customers"), Q, S, T, K and O. Nobody can tell at a glance what the screen does, and the calls should match the published ActionBar and BottomSheetBehavior APIs. The screen should use those APIs and behave the same as today. That means an up button, the title "Customers", and a detail sheet that can be hidden and starts hidden. Back should close the sheet when it is expanded, and choosing a debtor should expand the sheet. The sibling list screens need the same treatment.

In onCreate the screen calls getSupportActionBar().v(true) and B("Customers"). It builds sheetBehavior from reL and calls Q(true), S(true) and T(STATE_HIDDEN). onBackPressed compares K() to STATE_EXPANDED and calls T(STATE_HIDDEN). showDebtors calls T(STATE_EXPANDED), fills the recycler with a DebtorsInfoAdapter and registers a BottomSheetCallback through O. None of these names says what it does, so the screen is hard to read. The names probably also break as soon as the libraries resolve to their public signatures.

The arguments tell me what each call is. T takes state constants and K is compared against one, so they are setState and getState. O takes a BottomSheetCallback. v(true) on the action bar is the up-button switch, setDisplayHomeAsUpEnabled, and B with a string is setTitle. Q and S are the two boolean sheet options: setHideable and setFitToContents. Order matters a little here. The sheet can only go to STATE_HIDDEN once it is hideable, and both booleans are set before the first setState, so keeping that sequence is enough.

For the callback I could use setBottomSheetCallback or addBottomSheetCallback. The setter is deprecated, so I use addBottomSheetCallback. That means every call to showDebtors registers one more callback. The existing comment in the callback already reasons about being expanded again, but I still need to check that stacked callbacks don't run menu animations twice. Switching to the single-slot setter would quietly change behaviour, and I don't want that in a rename.

The same substitutions go into CustomerListForSales, AddReminderActivity and SundryCreditorSuppliersList. Some of those reach the action bar through R(), which becomes getSupportActionBar(). Other short calls in those classes, such as the FAB .k() calls, still need a look, but I keep this work to the action bar and sheet calls. A test should check that the up button is shown, the title is "Customers", and the sheet starts hidden. Pressing back with the sheet expanded should hide it without finishing the activity. Calling showDebtors should expand the sheet and attach the debtor adapter.